The recent sessions list in search shows one session more than it should. Sessions that have been listened to at least once, not counting suggestibility tests, should be capped at exactly the configured recent-items count. Right now an extra one slips through.

In SearchPresenterImpl, the code filters fullListSessions down to sessions with countOfListening of at least 1 that are not isSuggestibilityTest. It then walks the result with forEachIndexed and copies each session out of Realm while index <= COUNT_OF_RECENT_ITEMS. Because indices start at zero, that condition keeps COUNT_OF_RECENT_ITEMS + 1 items. The comment above the loop states this plainly: indices 0 through 20, up to 21 sessions. This is a classic off-by-one. Changing the comparison to a strict < caps the list at exactly the constant, and I update the comment to say indices 0 through 19, up to 20 sessions.

I keep the change small rather than restructuring the loop with take(). Lists shorter than the limit behave the same as before. Lists longer than the limit lose exactly one item. A test should feed in more matching sessions than the limit and assert the list size equals COUNT_OF_RECENT_ITEMS. A second test with fewer matching sessions should check that all of them are kept.